The enter-background analytics event depends on two checks: that a session is active and that a user is logged in. The wanted rule is that the session state alone decides whether the event is sent. Backgrounding outside a session should still send nothing.

Today `onEnterBackground` runs on `ON_STOP`. It calls `logEnterBackgroundEvent` only when `AppStateUtils.isSessionActive()` is true and `appPreferences.getLoggedInUser()` is non-null. `logEnterBackgroundEvent` then dereferences `getLoggedInUser().getUserId()` and passes it to `ActivityLogger.log` with `ENTER_BACKGROUND`. I want the session check to be the only gate. I'll reduce the condition to `isSessionActive()` and reword both comments to match. The comment on `logEnterBackgroundEvent` will no longer claim the caller checks the user. It will say plainly that a null user there would throw.

The risky edge is a session that is active with no stored user, such as a guest, which the splash routing treats as a valid state. In that case `getLoggedInUser()` probably returns null and the stop would throw instead of quietly skipping. I still need to look at what `isSessionActive` actually guarantees before trusting the narrower check. A Robolectric test should pin this down. It should drive `ON_STOP` with a session and a signed-in user, with no session, and with a guest, and confirm which cases log and that none of them crash.